On the exclusive content screen, pull-to-refresh keeps showing its spinner after the reload finishes, whether the request succeeds or fails. Once a refresh completes either way, the refresh indicator should go away and any bottom loader should be cleared, so the screen does not look stuck.

In ExclusiveContentFragment, the success callback works through the returned data but never calls removeLoader and never resets the refresh state. So after a pull-to-refresh the refreshLayout keeps spinning and isRefreshing stays true. The failure callback already hides the activity's progress bar and calls removeLoader, but it also leaves isRefreshing and the swipe indicator alone. The cause is simply that nothing clears the refresh state once the request ends.

I'll clear it in both callbacks: call removeLoader at the end of the success path, and in both paths, if isRefreshing is set, reset it and call refreshLayout.setRefreshing(false). Checking the flag keeps a plain load-more from touching the swipe layout. Failure should still set isLoadedCompletely as it does now. A test should check that the indicator stops and the flag resets after both a successful and a failed refresh, and that the loader is removed after a successful load-more.